The UI tests reach into screens by resource id and call performClick on the view they find. That is not how a person uses the app. A test can pass even when the visible label sits on a view that does not react to a tap, or when the row a user would touch is not the view holding the listener. I want the tests to tap what is actually on screen, found by the words a user reads: the project name on the home page, the picker rows, and the "设置"/"完成" button. If the thing a user would tap does not work, the test should fail.

Today the picker helper opens the project list by calling performClick on projectConstraintLayout. tapRow finds the row's text, then walks up the parents until it reaches the direct child of a RecyclerView and clicks that. The setting-mode test clicks settingTextView directly. None of this checks that a user-visible element with that label really answers a tap. The parent walk also hard-codes an assumption about how the row layout is nested. The sibling tests have the same pattern, with pick(form, R.id.lin_type, …) and tap(add, R.id.btn_action).

I will route every tap through AppDriver.click with the text the user sees, and wrap each call in assertTrue so a missing label fails right away. The other tests do the same. Those sibling helpers change signature from an int id to a String label, and their call sites change to match. I could keep finding by id and just call a more realistic tap on that view. AccidentTest does this for the photo grid image with AppDriver.tap, because that element has no text. Where a label exists, though, finding by words drops the id coupling and checks the screen text in the same step.

Clicking by text has one catch: the home page shows whichever project is currently selected. So picker has to take the project name. The first opening uses "东城区环卫一体化项目", and the reopening after the choice uses "西城区道路保洁项目". The setting button's label changes with its mode, so I tap "设置" to enter the mode and "完成" to confirm. I keep the existing assertions on "取消" and "完成", read from settingTextView. The chosen project name can appear in both the recently-used list and the content list, so tapRow stays scoped to contentRecyclerView. "确定" is also ambiguous across the form and a dialog, so the CarTeam delete confirmation is scoped to the dialog's decor view. The half-second idle before the second tap stays, because the button ignores a repeat tap within that window.

The tests should still pin down the same outcomes: the picker finishes, project 40002 heads the recently-used list, the reopened picker shows it in useRecyclerView, and the default-project request goes out. The difference is that each of these is now reached the way a user would reach it.